Some code still reaches the service locator as though it were an instance, and some code expects it to provide dispatchers for network and disk work. The locator offers neither, so those callers probably do not build. Give them that access without creating a second locator.

Today `ServiceLocator` is a Kotlin `object`. It exposes `jsonConfig` as a getter that delegates to `JsonProvider.json`, and it already imports `Dispatchers`, `CoroutineScope` and `SupervisorJob`. Several repositories call `ServiceLocator.instance.getJsonConfig()`, `ServiceLocator.getJsonConfig()` or `JsonConfig.config`. I am moving those to the `ServiceLocator.jsonConfig` property. Other callers probably still reach the locator through `.instance`, or want an IO dispatcher from it, and I still need to search for them. Rewriting every one of those callers would touch much more code. Instead I'll give the object an `instance` getter that returns `this`, so there is still only one locator and no hidden copy.

I'll add `ioExecutor` and `networkDispatcher`, both typed as `CoroutineDispatcher` and both set to `Dispatchers.IO`. Two names for the same dispatcher is likely what the existing call sites expect, and the explicit type lets tests substitute it later. The same callers also switch to `errorBody()` and `errorResponse`, which I still need to check against the error models. A test should pin down that `instance` is the same object as `ServiceLocator` and that both dispatchers are `Dispatchers.IO`.